TracingWebViewClient's request-interception callback always reports true to the WebView, whatever the wrapped client decides, whether tracing is enabled or not. Wrapping a client for tracing should not change WebView behaviour, so the wrapped client's own decision should be passed through unchanged.

Today `a(WebView, WebResourceRequest)` calls `delegate.a(view, request)` and throws away its boolean. In the branch where `TraceContexts.isTracingDisabled()` is true it returns a hard-coded true. In the traced branch it opens a span with `beginSpan(label, 303)`, calls the delegate inside try/catch, closes the span, and again returns true. So a delegate that returns false, wanting the WebView to carry on loading, is overridden. The comment even records "true is returned whatever the delegate decides." That describes the bug, not a contract, and I am updating it.

The fix is to capture the delegate's result and return it. In the disabled branch I return the call directly. In the traced branch I declare a local before the try and assign it inside. The catch path still closes the span and rethrows, as before. Tests should cover a delegate returning false and a delegate returning true, each with tracing enabled and disabled, and check that the span is still opened and closed in the traced case.